The PDV's pop-up dialogs, such as the operations panel, product lookup, payment, customer, discount and cash-movement windows, cannot be closed with the Escape key. Cashiers have to reach for the mouse or the window's close button, which slows them down at the till. Escape should close any of these dialogs. Also, in the operations panel table, the selected row's text should stay readable against the dark selection colour.

Today PDVPaineldeOperacoes sets DISPOSE_ON_CLOSE, but no key is bound to closing it. The same holds for the other PDV dialogs. Escape only does anything if the focused component happens to handle it. I'll bind Escape on each dialog's root pane with WHEN_IN_FOCUSED_WINDOW and have it call dispose(). That way it works whichever field or table has focus. It also matches what the window's close button already does. A KeyAdapter on a single field would miss the table and the buttons, so a root-pane binding is the better fit. Here that means importing KeyEvent, KeyStroke and JComponent.

The table's selection background is a dark blue, Color(28, 56, 77). The selection foreground is left to the look-and-feel, which can make the selected text hard to read. Setting it to white fixes that, and I'll do the same in PDVConsultaProdutoView. Tests should check that pressing Escape closes each dialog. They should also check that closing one doesn't disturb the main screen's state, for example that the sale table is still empty after a dialog is dismissed and the PDV is reopened.